When the SAML2 library's application properties are refreshed at runtime, a setting that has been removed or set to an invalid value keeps whatever the application last configured. It does not go back to the library default. For example, removing readTimeoutForBackChannelsInMillis leaves the old timeout in force. Clearing the properties entirely also changes nothing. The effective configuration then depends on history rather than on what is currently configured. Every missing or invalid property should fall back to the documented library default, including after a refresh, and an empty or absent property set should restore all defaults.

Today initializeSettings in SAML2Configuration reads six settings from the application properties: the certificate revocation profile, the two certificate check flags, the maximum HTTP content length, and the connect and read timeouts for back channels. Each one is read through readStringProperty, readBooleanProperty or readIntegerProperty. When the helper returns null, the field is left alone. The comment in that method says this outright: a removed property keeps the previous application setting, and a null or empty set changes nothing. On the first load that is harmless, because the field initializers already hold the defaults. On a refresh it is wrong, because the field then still holds the value from the previous load.

The cause is that the defaults exist only in the field initializers. Once a field has been overwritten, nothing in the class remembers its default. The values are "SAML 2.0", true, true, 32 * 1024, 30 * 1000 and 5 * 60 * 1000. So I'll pull each default into its own private static final constant next to TRUE and FALSE. The field initializers will use those constants, and so will initializeSettings. Each read then becomes a plain assignment: the parsed value if it is non-null, otherwise the constant. The else branch, which covers null or empty properties, will reset all six fields to the constants as well as logging the debug message.

Another option would be to keep the fields as they are and build a fresh instance on each refresh. But INSTANCE is a singleton, and there is a note about static initialization order near it. Swapping the instance would ripple into everything that holds a reference to it. Resetting the fields in place is local and keeps the existing read helpers unchanged.

The default constants do not have to be declared before that order-sensitive declaration. They are compile-time constants, so they are inlined anyway. I'll still place them above it so the textual order stays obviously correct. transformerPoolSize is not among the six settings handled here, so it stays outside this change. I should still check whether it has a similar refresh path somewhere else.

On edge cases: an invalid value counts the same as a missing one, because the helpers already return null for it. That covers a negative content length, a non-numeric timeout, an int overflow such as 2147483648, a boolean written as "yes", and a blank profile. Each of these should now produce the default rather than keep the prior value. A refresh that removes only one property must reset only that one, and leave the others that are still validly set unchanged. The Javadoc on the fields still describes the same defaults, so it stays accurate.

The configuration test currently asserts the old sticky behaviour, so it must change. It should remove readTimeoutForBackChannelsInMillis, trigger a change, and check that the read timeout is back to 5 * 60 * 1000 while the connect timeout keeps its configured 5. It should then push the invalid values and expect 32 * 1024, 30 * 1000, 5 * 60 * 1000, true and "SAML 2.0". The final assertion after contextDestroyed also has to change. A change after the listener is unregistered should not alter the configuration, and by that point the content length should already hold the default of 32 * 1024 left by the invalid-value step.